The local variable names in SilentLoginHelper.shouldSilentLogin say the opposite of what the code does. The "first time" flag is handled as first use when it is false, and "shouldDismiss" actually means a silent login is due. The names should match their meaning, and behaviour must not change.

Right now shouldSilentLogin stores the result of AppUtils.checkAndSetFlag("check_silent_login", context) in isFirstTimeUsing. When that value is false, the method saves the current time as the silent login date and returns true. That is the first-use path, so the value really reads as "this was already checked before". Whether checkAndSetFlag returns the flag's previous state still needs a quick look, but the branch only makes sense that way. Next, isSilentLoginDue(context, 5) is stored in shouldDismiss, yet nothing gets dismissed. It just reports whether the five-day interval has passed.

I will rename the first variable to checkedBefore and the second to isDue. I will keep the condition and the trailing if/return as they are, rather than flip the check or collapse it into a direct return, so that the change stays a pure rename with nothing that can alter behaviour. The same cleanup also fixes the screneHeight typo in MainActivity. A test should confirm that the first call saves the date and returns true, and that later calls return true only when the login is due.